Two mobile contract checks misbehave. When a user runs the public reimbursement or prepayment operation, a bill of that same type can still be reported as in transit and block the operation. Also, when the organisation requires workflow approval for stakeholder changes, the mobile list shows a "not supported" tip but the stakeholder change still goes ahead. Both should stop the user only where they should.

In the in-transit check, the list from checkHasOnWayBills is a raw List, and the intent is to drop the downstream type that the operation itself creates. List.remove with a string only removes the first match. If er_publicreimbursebill or er_prepaybill shows up more than once, which probably happens when several rows have that downstream bill, a leftover copy still counts as in transit. Using removeIf with an equals method reference removes every copy and keeps the raw typing as it is. When there is no match, the list stays unchanged.

In checkChangeProjectOwer, TRUE means "the check failed and a tip was shown." The branch for the stakeholderschange parameter equal to "1" shows the ContractBillList_23 tip but leaves res as FALSE. The caller therefore probably continues into the change flow anyway. I set res to TRUE in that branch and update the comment, since it currently states the FALSE behaviour as deliberate. Callers that rely on the return value still need a look. Tests should cover a list holding the same type twice (both copies must be removed, other types kept) and the approval-required parameter (the method must return TRUE).